The FenrozaIt feed card still calls the old preferences and analytics helpers: UserPrefs for the profile bitmap, the preferences store, the card message and the session count, and FenrozaApp.trackEvent for the click event. The rest of the codebase is moving to a single preferences API and a renamed event-logging call. Until this card is updated it won't build against the new API. It should keep the same picture, message and analytics behaviour.

Right now the card prefers the cached profile bitmap from UserPrefs and otherwise loads the "profile_picture" URL from UserPrefs' preferences. It sets the message text from UserPrefs.getFenrozaItMessage(). On a click it logs "Feed_FenrozaIt_Card" with an action and the session count via FenrozaApp.trackEvent. The sibling classes, FeedPostHolder, AccountFragment and FeedPostCardView, are all being switched to AppPrefs.getPreferences(), getAppSessionCount(), getUserInfoMap() and FenrozaApp.logEvent. This card has to follow suit, or it will be the one file still tied to the old names. I'm mapping each call one to one and not restructuring anything. The bitmap null check, the loadUrlSafe fallback, the Lato-Bold typeface load and the click listeners all stay as they are.

The message is the one mapping I'm less sure of. I'm pointing it at AppPrefs.getCreatePostCardMessage(). I still need to check that this accessor reads the same stored value the old FenrozaIt message did, or the card will show different text. getAppSessionCount() must also keep returning a non-null boxed value, because toString is called on it. The existing comment already warns about that. A quick check should confirm three things: the card renders the cached bitmap when one is present, it shows the expected message, and tapping recommend or ask logs the event with "action" and "num_session" under the same event name. Other callers of the old UserPrefs helpers probably still need a look.